When a native ad is shown at the bottom position (index 1), the banner stays visible. The two ads overlap, and the banner should step aside. The banner should be hidden while that native ad is up and come back once the user taps the native ad's close button.

Right now the close button's click listener does its own teardown inline. It hides btnNativeClose, hides maskView and empties feedView. It never touches the banner, so any banner hidden for a bottom native ad would stay hidden after a manual close. I want showNativeAd(1) to hide the banner without showing the mask. Closing should restore the banner. The cleanest route is to point the listener at hideNativeAd() rather than copy banner-restoring logic into the lambda. Then closing by button and closing programmatically share one path. hideNativeAd probably needs a look to confirm it resets the close button, mask and feed children the way the lambda did, and that it restores the banner.

The test should start with the banner VISIBLE and call showNativeAd(1). After that it should check that the banner and mask are GONE, feedView has one child and the close button is VISIBLE. It then clicks the close button and checks that feedView is empty, the button is GONE and the banner is VISIBLE again. The centred case (index 0) keeps its existing test.